On the control screen, tapping the button that goes back to the device list calls the activity's teardown directly without ever closing the screen, so a half-dead activity stays on the back stack. The sound pool is never released. After a speed slider is released without a command being sent, live status updates stay frozen. These paths should close the screen, release audio, and resume status refresh.

The handler that opens DeviceListActivity with FLAG_ACTIVITY_SINGLE_TOP calls onDestroy() by hand. That runs ModuleInfoClose and sets mHandler to null, but the activity is never finished. It stays on the back stack with no handler, and later the framework calls onDestroy again. I'm replacing the call with finish(), so the normal lifecycle does the teardown exactly once. onDestroy also never releases mSoundPool, so I'm adding that release there. The same manual onDestroy() and missing release appear in the Yt control activity, and DeviceListActivity has its own manual onDestroy() after exitMyApp. Those get the same fix so the behaviour matches everywhere.

In both slider release handlers, mIsStopRefresh goes back to false only inside the send branch, through a 500 ms postDelayed. When the guard (probably the CheckBell check) blocks the send, the flag stays true and incoming frames are ignored indefinitely. An else branch that clears the flag at once fixes this. No delay is needed there, because nothing was sent that the device could echo back. The 500 ms window on the send path stays as it is.

Tests should check three things. Navigating to the list finishes the activity and runs teardown only once. The sound pool is released. A release that sends nothing lets the next frame refresh the UI.